The application class does not wire itself up properly at startup. Several of its imports point at types that do not resolve where they really live, so it does not build. Koin starts without any modules, so injection of view models and data classes fails. Remote config, RudderStack and the session sync are never started, which means anything waiting on remote config just runs into its timeout. Startup should build cleanly, load the app's dependency graph, and bring up remote config, analytics and sync in the background without holding up the main thread.

Right now MainApplication imports ClockDisplayMode, the background scope, the locale monitor, AnalyticsService, RudderStackCDPService, the logger and the install store from unnamed, and those names do not resolve there. ClockDisplayMode belongs to the BLE SDK's characteristic model. That matters because ClockSettings.displayMode hands it to ChargerDisplayProperties. The scope is AppScope and the locale monitor is LocaleInteractor. AnalyticsService and RudderStackCDPService live under the network logging packages, the logger is Timber, and the install store is InstallSource. The body of the class already uses the current short names. So I will import the real types under those names with aliases rather than rename every use site, which keeps the edit contained.

The bigger problem is startKoin. It sets androidContext and nothing else, so every get or inject against the graph fails at runtime. I will build a Modules instance and register its viewModelModules and dataModules inside the startKoin block. The existing GlobalContext.getOrNull guard stays in place, so a second start is still skipped.

Nothing kicks off the background services today. RemoteConfigService only completes its initData deferred once initializeRemoteConfig has run. awaitRemoteConfig waits at most 60,000 ms, and per its comment a timeout yields null, which counts as not ready, so today it would probably always time out. I will launch initializeServices in appScope right after session tracking is initialised. I still need to check that initializeServices covers remote config, RudderStack and the sync. appScope uses Dispatchers.Unconfined, so the launched coroutine runs on the main thread until its first suspension. RemoteConfigService moves its fetch onto Dispatchers.IO, which keeps the heavy part off main, but I should confirm that nothing before that first suspension blocks. I am also adding remoteConfigInitData as a getter over remoteConfigLazy.value.initData rather than a stored val. A stored val would force the lazy service during construction, before Koin has started.

Tests should pin down a few things. Koin should start with both module sets and resolve the services that onCreate uses. awaitRemoteConfig should return promptly once initData is completed, not after the timeout. It should treat a timeout as not ready. Calling onCreate should not block on the remote config fetch.